ActionTask's list-building branch is hard to read because it relies on helpers with opaque names, such as K1.l_2.x0, K1.l_2.w0, K1.l_2.A0, K1.m_2.R and K1.t_2.d, whose purpose has to be guessed from context. The goal is for this code to say what it does through the standard Kotlin collection operations. The resulting list must stay exactly the same, so the code is easier to maintain without changing behaviour.

Right now the branch takes the first node of `nodes` and reads its `a` as `key`, or leaves `key` null if the list is empty. It then builds a tail from `nodes1` based on `count`. A non-positive count gives an empty list, a count of one gives a singleton holding the last element, and a larger count copies elements into an ArrayList. It prepends a new `X.b_2(null, key)` and returns `nodes` concatenated with that. The semantics are simple, but the helpers hiding them have unclear names. From how they are used, x0 looks like first-or-null, w0 like last, A0 like list plus, R like a singleton list, and t_2.d like the empty list. I plan to use `CollectionsKt.firstOrNull`, `last`, `listOf`, `emptyList` and `plus` from kotlin.collections, which means adding a `CollectionsKt` import. I'd rather do that than keep the K1 helpers and just add comments, because the standard calls document themselves.

The risk is that one of my guesses about the helpers is wrong. I still need to check their bodies before switching, especially that x0 returns null on an empty list rather than throwing, and that A0 keeps the left-then-right order. The `count > 1` copy loop stays as it is. A test should cover an empty `nodes`, so that `key` is null. It should also cover counts of 0, 1 and more than 1, and assert the exact order of the combined list.